Our activity-result callbacks compare the result code against a bare -1 and rely on a comment to explain that it means "OK". The magic number is easy to misread and depends on that comment staying accurate. The checks should state their intent directly and read the same across every callback.

Today RemovePositionResultCallback.onActivityResult casts the incoming object to ActivityResult and only proceeds when getResultCode() equals -1. A comment notes that -1 is Activity.RESULT_OK and that cancelled results leave the list alone. The behaviour is right, but the literal is the only thing connecting the code to what it means. The same pattern appears in InboxResultCallback, HomeResultCallback and several listeners under app.listeners, and some of those have no explanatory comment at all.

I'll compare against Activity.RESULT_OK and import android.app.Activity in each file. The comment then only needs to describe what happens on cancellation. Its value is -1, so nothing changes at runtime: cancelled and other non-OK codes still skip the body, and the null check on getData() stays as it is. I'd rather use the framework constant than a local constant or helper, because it is the name readers already know. There is no new logic to test. A quick check that OK results still update the list and cancelled ones don't is enough. Other callbacks in the project probably still use -1 and need a look.